The login tests depend on whatever user state earlier tests leave behind. The one-key login test can also pass even when a user is already stored. The login screen's version label is never checked. The tests should start from a known logged-out state and pin the version text shown to users.

Right now oneKeyLoginStoresTheUserAndOpensMain builds LoginActivity and clicks through the agreement and one-key login. It then checks that a user is stored and MainActivity opens. Nothing clears stored user info first. UserInfoManager is probably a singleton whose state survives between tests in the same process, so a user left by an earlier test could make the assertion pass no matter what the login flow does. I'll call UserInfoManager.getInstance().clearUserInfo() at the top of that test. I'm doing it there, not in a shared setup, because I don't know what else AppTest prepares, and other tests may rely on that state. That still needs a look.

untickedAgreementAsksForIt already builds the login screen before its first click. So it's a cheap place to assert that the TextView R.id.tv_version reads exactly "1.3.8". That pins the displayed version, though the test will need updating on every version bump. No production code changes. I only add the TextView and UserInfoManager imports.